ThWebView installs a web view client whose class name, l0_2, says nothing about what it does, and the class comment repeats that name. Anyone reading or debugging the WebView setup has to chase the class down to understand it. The client should carry a descriptive name everywhere it is referenced.

When ThWebView is inflated inside a FragmentActivity, it sets a WebChromeDelegate as its chrome client. It also sets an instance of com.facebook.internal.l0_2, built with that activity, as its WebViewClient. The name l0_2 is unclear. The header comment names it the same way, so the documentation gives no hint of the client's role. I am renaming the class to MultiPurposeWebViewClient and updating the import, the constructor call and the comment together. The class itself is renamed elsewhere, which is better than adding an alias or a wrapper subclass. A wrapper would leave the unclear name in place and add a layer for no gain.

Behaviour must stay the same. The client is still installed only when the context is a FragmentActivity, and it is still bound to that activity. The destroy path is untouched. Other references to l0_2 across the project probably also need updating, and I still need to search for them. No new test is needed beyond the build compiling and the WebView still receiving its client when it is created in an activity.